On the order navigation screen, when the car-position request comes back empty or as an error, the screen retries immediately and without end, even after tracking should stop. Separately, dialing the driver can crash the screen. Polling should back off, stop when tracking ends, and dialing should fail quietly.

Right now, when doHttpGet gets "[]" or "error" back, it calls itself again at once. That is a tight retry loop on the background thread. It hammers the server whenever the network is down, and nothing ends it once the screen stops caring about the car's position. I'm adding a Thread.sleep of 3000 ms before the retry, and I'm checking isCarPosition so the loop ends once that flag is cleared. The sleep sits inside the existing try, so an interruption should be caught there, though I still need to confirm that catch covers InterruptedException. A test should check that an empty response does not retry after isCarPosition goes false.

The reflective call to dial through iTelephony can throw a NullPointerException, probably because the telephony object is null on some devices. The existing catches handle only reflection exceptions. I'll add a NullPointerException catch next to them, so a failed dial logs the error instead of crashing the activity.